The contract-waiting adapter and several other screens import types under unclear short names (i.p0_2, i10.c_2, zv.g_2) for a nullness annotation, the event bus and the click callback. Anyone reading or maintaining these files cannot tell what these are without tracing them. They should refer to the well-known library types directly: the AndroidX nullness annotation, the greenrobot event bus and the RxJava consumer. Behaviour must stay exactly the same: same click handling, same posted events, same view holders.

Today ContractWaitAdapter annotates its onBindViewHolder and onCreateViewHolder parameters and return value with @p0_2. Its holder registers a click on btnAction through ViewClicks.clicks with an anonymous g_2<View>. That handler calls c_2.f().q(...) with a ContractEvent built from the bound item and the value 1. Judging by how they are used, these names stand for a non-null annotation, a click consumer and an event bus. Nothing in the file says so, and that is the whole problem.

I want to swap the imports for androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, and leave every call site's logic alone. I keep the EventBus call as f().q(...) rather than rewriting it to other method names, because the point is clearer type names, not different calls. Whether EventBus actually exposes f() and q() in this project still needs a look before building. Wrapping the old types or adding aliases would keep two names for one thing, so a direct rename is simpler. ViewClicks.clicks also has to accept a Consumer<View>. That is probably so if Consumer really is the type g_2 stood for, but I should confirm it.

The same rename has to run across the other files that use these names: ShopGoodsFragment, GiftHistoryDialog and RecentlyBrowseActivity. Some of those also pick up related renames, such as the swipe-menu, refresh-listener and presenter imports. A test does not need new logic. The project should compile, and tapping btnAction should still post a ContractEvent carrying the row's data and 1.